The view binding for OrderActivity depends on two helper classes, b.b.b_2 and b.b.c_2, whose names are unclear and which probably do not match anything the project's ButterKnife dependency provides. The binding should rely on the library's own helpers for required view lookups, casts and click listeners. The fields and click wiring must stay as they are: titles, buttonBackward, textView18, recyclerView (bound from recyclerView2) and frameLayout7, with titles and the back button calling onViewClicked. That lets the class build and behave like the other binding classes in the app.

Right now the constructor uses three kinds of call on c_2. The three-argument c_2.a(source, id, description) returns a View. The four-argument c_2.a(view, id, description, Class) casts that view. c_2.b(source, id, description, Class) finds and casts in one step and is used for fields with no listener. Click handling uses anonymous subclasses of b_2 that override doClick and forward to target.onViewClicked. The names tell nothing about behaviour, and the class already imports butterknife.Unbinder. So the clear fix is to point each call at the ButterKnife equivalent with the same arity. The three-argument a becomes Utils.findRequiredView, the four-argument a becomes Utils.castView, b becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener, whose doClick signature fits the existing overrides.

I could drop the helpers and call findViewById with plain casts and listeners. That would lose the descriptive "field '...' and method '...'" strings used for failures, and it would make this class differ from its siblings. Keeping the ButterKnife shape keeps unbind and the view7f0802c0/view7f080057 bookkeeping as they are. The one thing to watch is the overloaded a. I must tell the two forms apart by argument count so the lookup and the cast are not swapped. Every id, description string and target type stays the same. That includes the recyclerView2 id bound to the recyclerView field, which the existing comment already notes.

The same rewrite is needed in the other binding classes: PlayActivity, MyDonationActivity, WarehouseActivity and probably more. Some of them also need the SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. A test should bind OrderActivity against its layout and check that all five fields are non-null and of the right type. It should check that clicking titles and button_backward reaches onViewClicked with the clicked view. It should also check that a missing required view fails with the field's description.